When a session's optional parameters are parsed, the subject, email and phone values come out wrong, probably as an octet-string dump (hex) instead of readable text. These fields should yield their actual text, since they feed user-facing record data.

Inside the switch over the tagged optional parameters, tags 1, 2 and 4 are each reinterpreted with asImplicit(4). That is the universal tag for OCTET STRING, so the inner object becomes an octet string. Its toString probably renders a hex representation rather than the characters, and setSubject, setEmail and setPhone store that. The fields actually carry character strings, which I read as universal tag 20, the Teletex/T61 string type. Reinterpreting with 20 makes toString return the decoded text. Tag 3 carries an integer and is read as one, so it stays as it is.

I fix the tag number at these three call sites rather than taking raw octets and converting them by hand. That keeps string decoding in the ASN.1 library, and it is the same one-argument change in each case. A test should build tagged parameters 1, 2 and 4 holding known text, parse them, and check that the subject, email and phone getters return that exact text. It should also check that tag 3 still yields its integer.